In the new-case form, choosing a network, query type or product in the selection popup cannot record the chosen code on the form. Step 4 therefore cannot be completed. Each choice should be kept, or stored as empty when the item has no code, so the case can be saved.

Right now `NewRegisterCasesActivity` keeps `codeNetwork`, `codeQuery` and `codeProduct` private. The selection dialog class is separate, but it has to write these codes on the activity. It also has to read the previous network or query code, so that a different choice clears the dependent product code and its text. It already reaches into the activity's public views such as `tviTypeQuery` and `tviTypeProduct`. So I'm dropping `private` on the three codes to match that existing pattern, rather than adding a callback interface just for this. I'm doing the same for `registerCaseViewModel`, which something outside the activity probably needs; I still need to check which callers rely on it.

The item's `code` can be null, so the dialog should store an empty string instead, the same default the fields start with. A test should check three things. Picking a new network clears the product code and text, reselecting the same one keeps them, and an item with a null code leaves an empty string.